The RecyclerView view holder base class does not build because its lifecycle setup calls an unclear method `h(...)` on the registry and an outdated owner lookup, matching the broken calls being fixed in other list classes. It should use the standard AndroidX lifecycle API with the same behaviour. Its `binding` also needs to be readable from outside the class, probably by subclasses and callers.

Both constructors of ViewBindingViewHolder build `lifecycleRegistry` the same way. They take `this.binding?.root`, look up its lifecycle owner through the static `ViewTreeLifecycleOwner.get`, wrap that in a `LifecycleRegistry`, and call `h(Lifecycle.State.INITIALIZED)` on it. The name `h` is unclear and does not match the public registry API. I will use the `findViewTreeLifecycleOwner()` extension for the lookup and set `currentState = Lifecycle.State.INITIALIZED` for the initial state. That is the supported way to move a registry to a state, so the intent stays the same. The rest of the chain keeps its shape, with the safe calls and the `apply` on a nullable registry, so this is a like-for-like swap. The other classes in this set get the same kind of fix, such as the item decoration and the center-zoom layout manager.

One edge case is unchanged. In both constructors, `this.binding` is still null when the registry is built, so `lifecycleRegistry` stays null, as the existing comment says. Fixing that would change when the holder starts tracking a lifecycle, which this task is not about, but it still needs a look. I am also making `binding` public instead of private, probably because other code needs the holder's binding. I should check any subclass or caller that expects it. A test should pin down that both constructors still build, and that `lifecycleRegistry` is null right after construction.